The product request screen is hard to work on because its field names come from a different screen. The product picker is called an expense mode field, the quantity box an expense description, the comment box an amount, the shift field is misspelled "shit", and the submit routine is named after milk requests. Anyone reading or changing this fragment has to keep a mental translation table. I want the names to describe what each field does on this screen, with behaviour, layout IDs and the JSON sent to the server unchanged.

Right now Product_Request_Fragment holds its widgets in fields named for an expense form. expenseModeEdit is the read-only text that shows the chosen product and opens partyTypeSpinner when tapped. partyTypeSpinner is the product spinner, filled from productName, and its selection sets productCodeId from the parallel productCode list. expenseDescEdit is the quantity box, and it is the only field checked before sending. amountEdit supplies the "comment" value. shitModeEdit mirrors shiftTypeSpinner. The send method is userAddMilkRequest, but it posts type "product", and the retry snackbar calls it as well.

Nothing is broken at runtime. The cost is in reading. The JSON puts "qty" from expenseDescEdit and "comment" from amountEdit, and a reviewer has to stop and work out whether that is a mix-up. It is not. The names are simply misleading, and a misleading name is how a real mix-up gets added later.

My plan is a rename only. productEdit and productSpinner become the product picker pair, qtyEdit the quantity, commentEdit the comment, and shiftEdit replaces the misspelled shift field. userAddMilkRequest becomes userAddProductRequest. discountEdit, dateEdit and shiftTypeSpinner already describe themselves, so they stay as they are.

I could also rename the layout IDs (expense_mode_edit, partyType_spinner, expense_desc_edit, amount_edit, shit_mode_edit) to match. That means touching the layout XML, and possibly other screens if the layout or those IDs are shared, which I'd have to check across the project. For this pass I'll leave the findViewById calls on the existing IDs so the layout is untouched. The Javadoc on the send method currently says the comment comes from "the amount field". I'll reword it to say the amount_edit view, so the remaining odd ID is at least visible to the reader.

Every reference has to move together: the declarations, initView, both click listeners, both item-selected listeners, the setAdapter call in the product-list callback, the quantity guard on the save button, the JSON puts, and both call sites of the send method, the save button and the retry action. These are private members of one fragment, so the compiler will catch anything I miss. I'll still search for the old names in case something reaches them by reflection or from a string. That seems unlikely for private fields, but it's worth a look.

There are no new edge cases, because the logic stays the same. The productName size guard, the position-indexed lookup into productCode, the empty productCodeId when nothing is selected, and the throw when the shift spinner has no selection all carry over unchanged. I won't touch them here. A useful test is a behavioural check that the request body is identical before and after. With a product picked, a quantity and a comment entered, and a shift chosen, the payload should carry "qty" from the quantity box, "comment" from the comment box, "shift" lowercased, "type" as "product", and the selected productCode. An empty quantity should still show the "Please enter qty." snackbar without sending anything.